The profile, settings and authorization stores now expose their data as Kotlin properties, but the self check-in QR code screen still reaches them through the old getter calls. The screen should build against the reworked stores and still fetch and show the signed-in user's QR code as before.

Today the self check-in fragment starts a ProfileGetQRCodeRunnable with the authorized user's peopleID, read through AuthorizationStore.getAuthorizedUser().getPeopleID(), and DEFAULT_QRCODE_SIZE. On loader success it decodes ProfileStore.getProfileQRCode()!! into the image view. The stores are being moved to Kotlin-style members, and other fragments are switching to the same forms. So these Java-style getters are probably gone, and this screen needs to read the properties directly: authorizedUser.peopleID and profileQRCode. What the screen does should stay the same.

The QR code is the part to watch. The comment above it says the loader stores the code before reporting success and that a null code throws. Dropping the !! only fits if profileQRCode is now declared non-null, so I still need to check its declared type in ProfileStore and what it holds before the runnable stores a value. Otherwise the null case could change. A test should check that the runnable gets the signed-in user's peopleID and that the stored code is what gets decoded and shown once the load succeeds.